The payment flow coroutine is very hard to read. It extends base types with unclear short names and overrides members called h, m and q. It checks results through helpers whose names say nothing, and it compares against a suspension marker reached through another unclear holder. The class should read as an ordinary suspend lambda. Starting it, copying it, resuming it, unwrapping a resumed result, switching to the IO dispatcher and reporting a bad resume should each be recognizable on sight. Its behaviour must not change. The sibling coroutine classes are being brought to the same shape.

PaymentFlowLoader holds two bodies selected by variant. Variant 0 fetches the add-amount setting on the IO dispatcher and picks a payment route. Variant 1 places half and full sangam bets, then fetches the balance. The class extends af4 and co1. Its entry point h casts the scope and completion, builds a copy through m, and runs the copy through q with Unit. Inside q, every branch passes result through qu1.O. Bad labels go to u51.p with the resume-before-invoke message. Each suspending call goes through jt.U with Dispatchers.IO, and its return is compared against jp0.COROUTINE_SUSPENDED. None of these names tells a reader what role it plays.

Once the code is read closely, the roles are clear. h is the two-argument invoke, m is create, and q is invokeSuspend. qu1.O rethrows a failed result, so it amounts to getOrThrow. jt.U behaves like withContext, and u51.p raises an illegal-state failure. The other coroutine classes being reworked with this one take the same route. They extend SuspendLambda, implement a FunctionN, override invoke, create and invokeSuspend, and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I will follow that shape here. I will also route the two helpers through Failures.illegalState and SuspendCalls.withContext, as the siblings do with Failures. I could simply add comments beside the old names, but the siblings are moving to real names. A comment-only fix would leave this class as the odd one out and still hide that it implements the standard contract.

The main semantic point is the type of result. Once invokeSuspend takes a Result<Any?>, the label-1 branches can no longer assign result straight to fetched or placed. That would store the wrapper instead of the setting response or placement outcome, and the code after it would then misread it. Those assignments have to unwrap with getOrThrow. The first getOrThrow call stays because it is where a failure gets rethrown. Calling getOrThrow twice is harmless, since a success returns the same value both times and a failure throws on the first call. invoke must also wrap its starting value as Result.success(Unit) rather than pass a bare Unit.

Everything else has to stay exactly as it is. label is still set to 1 before the first withContext and to 2 before the balance fetch, so a resume lands in the right branch. Variant 1's label 2 still unwraps and returns from the placeBets block. Any other unknown label still reports the resume-before-invoke error and returns null. The suspension check stays an identity comparison against the marker. The balance fetch's own value is still ignored apart from that check, and the balance shown still comes from the "money" preference. Both branches of invoke keep doing the same thing. The comments that mention jt.U should name withContext instead.

Other files carry this change too. SuspendLambda, Failures and SuspendCalls must exist with matching signatures, and create's parameter order of completion then value needs to agree with the base. Those definitions and any remaining callers of the old names need a look so that nothing still calls h, m or q on this class.

A test should pin the observable contract. Invoking with a scope and continuation should produce a fresh copy with the same variant and run it from label 0. When the IO call suspends, the body returns the marker. Resuming at label 1 with a success value passes the unwrapped value onward, not the Result wrapper. Resuming with a failure throws. Variant 1 resumed at label 2 finishes without error, and a label beyond what the body knows yields null after the error report.